Dragging the radius of a secondary ring on a node needs to work and be undoable like any other edit: grab the ring, drag it outward, then undo back to the old radius and redo to the new one. Nothing checks this today, so hit-testing or undo regressions would slip through.

The node hit-test and drawing code handle lattice offsets with signs that disagree. In the primary branch of Node's distance search the cell offset is added to the point, while the secondary branch subtracts it. Drawing adds y for primary copies and subtracts it for secondary ones. So a press can be matched against the wrong copy. I am making both branches subtract the offset, and drawing subtract y in both, since screen y grows downwards. On its own that fix proves nothing about the full drag and undo flow, so I want a test that exercises a secondary ring end to end.

The test loads ONE_NODE and sets canvas mode 10. The p4 secondary centre is (1/2, 1/2), so a press at (0.75, 0.5) lies on the ring of radius 0.25, and findIndex should return 1001. isNearPoint and isInRange at (0.9, 0.5) probably carry the drag. The radius should then be about 0.4, within 0.051. Undo must restore exactly 0.25, and redo must restore the dragged value. That pins both the hit on the secondary copy and a single undoable step for the drag.